The view-binding code for the news list item looks up its child views through a helper called `n4.a_2.F`. That name says nothing about what it does, and the same helper is used in other bindings and adapters across the app. These lookups should go through a clearly named helper that states its purpose. That makes the binding easier to read and maintain. The binding's behaviour must stay exactly the same.

Right now `ItemNewsBinding.bind` casts the root to `ConstraintLayout`. It then resolves `img_new_icon`, `item_title`, `publish_date` and `spacer` one at a time through `n4.a_2.F`. Before each lookup it sets `id` so that a failure can report which view is missing. The problem is only readability: `n4.a_2.F` is a cryptic name, and it shows up in `PhotoAdapter`, `SettingPhotoFragment` and other places for the same child-view lookup. I'll point all of these at `CompatUtils.findChildViewById` in `app.compat`. The sibling files use the same name, so callers stay consistent and the project has one well-named home for these shared helpers. Renaming the old helper in place would leave an opaque package, so a named compat class is the cleaner choice.

This call site has to behave exactly as before. It should keep the same casts, the same null checks, the same order of `id` assignments and the same constructor arguments. `CompatUtils.findChildViewById` must probably return null for a missing view, just as `F` does. If it threw instead, the missing-id path would break. I still need to confirm that `CompatUtils` really provides it with that contract. A test should inflate the item layout, bind it, and check that each field is wired up. It should also remove one child and check that the error names that view's id.